When the older picture search screen uploads a photo and the store's server fails (for example with a 404), the user gets no "请求服务器失败" message. The search should say plainly that the server request failed and leave the user on the picture search screen.

ImageSearchResultRunnable runs on a worker thread. It calls ImageSearchActivity.startUpload, then resetUploading, and starts SearchResultActivity only when a result comes back and activity.productName is set. The upload probably shows toasts on failure. A Toast needs a Looper on the calling thread, and this thread has none, so the failure message probably never appears. The failure path likely ends in an exception rather than feedback to the user.

One option is to post every toast to the main thread. That means touching the upload code and each toast call in it. Instead, I prepare a Looper at the start of run(). When the work is done I call quitSafely() and then loop(): loop() first drains the messages the toasts already queued, then returns, so the thread can end. I must not call loop() before quitting, or the thread never finishes. The test should open ImageSearchActivity by class, let the service answer 404, and check that the "请求服务器失败" toast shows while ImageSearchActivity stays on top.